User recordings and imported MIDI songs currently resolve to one shared user directory, so audio files and MIDI files end up mixed together. Audio recordings should be looked up, saved and normalized in a directory of their own, and user MIDI songs in theirs. Protected songs should keep their current location. The song repositories also need to follow the renamed properties on the song types (file URL, id, favorite and protected flags, recording instrument) so that they build against the current model.

Today `UserSongRepositoryImpl.getSongUri` appends the file name to `resourceDirectoryURL.directory` without checking that the file exists. `normalizeUri` builds its `temp_file` and NFC-renamed target in that same directory. `SongRepositoryImpl` does the same for unprotected MIDI files. The audio repository has to use the audio-specific directory and the MIDI repository the MIDI-specific one, with `protectedDirectory` left untouched. A simple path rename will not do, because each repository has to point at a different place.

The rename path is the subtle part. `normalizeUri` moves the file to `temp_file` and then to the NFC name. If `getSongUri` pointed at the audio directory while `normalizeUri` still used the shared one, a non-NFC recording would be moved out of its directory, and the Realm record would name a file that `getSongUri` cannot find. So every directory reference in the audio repository moves to `userAudioDirectory` together. Paths already in NFC come back unchanged and nothing is renamed. Files that already sit in the old shared directory may need migrating, and that still needs a look elsewhere.

The song types now expose `fileURL`, `id`, `recordingInstrumentType`, `isProtected` and `isFavorite`, and `parentDirectory` is a function call. So `saveSongToRealm` and the MIDI `saveSong` read those names, and the stored fields stay as they were. The saved id still comes from the song and not from the replaced record. Tests should check three things. First, `getSongUri` resolves under the audio directory. Second, an NFD-named recording is renamed in place inside that directory and saved under its NFC name. Third, the record's id and `recInstType` come from `id` and `recordingInstrumentType`.